The launcher screen shows the Unity game but no ads. The ad layer never gets created, so Unity scripts have nothing to preload or show rewarded videos on. At launch, the ads should sit on top of the Unity player and start preloading, so the game can use them.

LauncherActivity currently extends MessagingUnityPlayerActivity. It only adds the double-Back exit: the first press shows the exit_str toast, and a second press within the two-second window finishes. It has no onCreate of its own, so nothing ever sets up ads. AdManager needs the Unity player so it can lay its RelativeLayout overlay over it. The base class creates mUnityPlayer in its onCreate. So I override onCreate, call super first, and only then call AdManager.init(mUnityPlayer). Calling init any earlier would hand it a player that does not exist yet. This needs the Bundle import.

A Robolectric test should build the activity and check three things. The last child of the UnityPlayer is a RelativeLayout. AdManager.isRewardedVideoLoaded() returns true after launch. The Back-press behaviour still works as before. A command-line host that drives AdManager's static methods the way Unity's CallStatic does would help with trying out the script calls by hand.